Video items and folder summaries keep their values under misleading names. The stored resume position is called a bitrate, the duration is called a type, the file size is called a date added, and a folder's total duration and video count are called a file count and a subfolder count. Comments across the player, the adapters and the properties dialog exist only to explain these mismatches, and anyone reading the code has to relearn the mapping. The names should say what each value actually holds. What the app shows, what it saves and when it resumes playback must stay exactly the same.

Right now `MediaItem` stores three things under the wrong names. The playback resume point lives in `bitrate`, the duration in milliseconds lives in `type`, and the file size lives in `dateAdded`. The player shows this most clearly. When a video loads, the saved int under the video's name from `PreferenceHelper.getIntPreference` goes into `setBitrate`. The play handler seeks to `getBitrate()` once, if it is above 0 and `resumeFromSaved` is false. The progress task writes the current position back through `setBitrate` and `saveBitrate`, and both completion paths reset it to 0 and save. Meanwhile the seek bar max and the total-time labels are fed from `getType()`, and `onCreate` sets that value from `videoView.getDuration()`.

This is not a single slip. `FolderListActivity` builds each item with `cursor.getInt(3)` as the constructor's `type` argument and calls `setDateAdded(cursor.getLong(2))`. It then adds the durations into the folder's `fileCount` and puts the number of videos into `subfolderCount`. The list and grid adapters and the properties dialogs read these same getters back. The adapters and the folder properties dialog carry comments explaining that "type" means duration and "file count" means total duration. The comments are how the code copes with bad names, and they get read far more often than the field declarations.

I could keep the names and add more comments, or put correctly named wrapper getters over the old fields. Both leave two vocabularies for one value, and the next caller will probably pick the wrong one. I am renaming at the source instead. In `MediaItem`, bitrate becomes position, type becomes duration and dateAdded becomes size. The unused-looking `orientation` and `sortOrder` get names for the folder index and index within the folder. In `FolderInfo`, fileCount becomes totalDuration and subfolderCount becomes videoCount. `PreferenceHelper.saveBitrate` becomes `savePosition`. Every caller then follows, and the explanatory comments in the adapters and `FolderPropertiesDialog` can go because the names now say it. The comment in the player that refers to `saveBitrate` needs its wording updated.

Behaviour has to be identical. The preference key is still `mi.getName()` and the value is still written with `putInt` and `commit()`. Positions saved before the rename are therefore still found under the same key, and resuming keeps working. `MediaItem` is `Serializable`, so renaming its fields changes its serialized form. If instances only travel through intents within one run that does not matter, but I still need to check whether they are ever written to disk. The constructor keeps the same argument order (name, then the int, then path), so `FolderListActivity` keeps passing the cursor duration in the right slot.

Beyond this file, the setters the no-arg constructor calls and the folder aggregation loop must move to the new names. Other files probably still reference the old accessors too, and the compiler will list them. I want to replace every use rather than leave deprecated aliases behind.

A test should check four things. First, `savePosition` stores `getPosition()` under the item's name and a later `getIntPreference` with that name returns the same value. Second, the folder aggregation puts the summed durations into the total-duration field and the list size into the video count. Third, the three-argument constructor makes the middle argument readable as the duration. Fourth, the file-properties text still formats duration and size from the same numbers as before.